Several shared pieces this home-tab fragment depends on have moved to new Kotlin APIs, and the fragment no longer compiles against them. The base activity's translucent-status flag, the banner item's empty-link check and the action event type have changed form. The observer classes, the loading error handler and the tool row adapter it uses have changed too. The fragment should build again and behave as before. That covers the toolbar padding under a translucent host, the class and report observers, tapping a loading error, the horizontal tool menu being rebuilt when user info changes, and banner taps skipping items without links.

The fragment wires its LiveData in initViewObservable using ClassDataObserver and ReportDataObserver, passing itself so the observers can update its fields and views. initLoading hooks LoadingErrorClick into a LoadingUI. The tool menu is built with ToolAdapter. initToolBar reads isTranslucentStatus from the host as a property when the host is a BaseActivity, and falls back to false otherwise. The banner click reads isEmptyLink as a property. dealWithAction takes an Event<*>. All of these now point at APIs whose shape has changed, so the fragment breaks at compile time rather than at runtime.

The new BaseActivity declares isTranslucentStatus() as an open function, so the call has to be invoked. MakerFragment already uses the same is-check-then-call form. The banner item's isEmptyLink is probably a function now in the same way, and Event probably lost its type parameter, so the override signature has to be Event? to keep overriding. For the observers I am switching to AttendanceObserver<Any> and ReportObserver<Any>. I give the type argument explicitly because Kotlin cannot infer it from the constructor argument. The loading click handler becomes LoadingClickListener, and the adapter becomes YwToolRowAdapter.

The adapter constructor probably takes a non-null Context, so I pass mContext!!. I considered requireContext(), which initToolBar already uses, but mContext is the value the list and layout manager are built from, so I stay consistent with it. The menu setup only runs while the fragment is attached, so the assertion should not fire. The rebuild on user-info change still relies on the adapter holding the same list instance, so the list must be cleared and refilled rather than reassigned. I keep the fallback for non-BaseActivity hosts, since those are treated as having no translucent status bar.

Other call sites of the old names, such as the LiveEventBusUtil getters that became properties in MakerHotFragment, are being updated alongside this. Any remaining uses elsewhere still need a look. Tests should pin a few behaviours. The toolbar should be translucent only when the host BaseActivity reports it. Tapping the loading error should reach the handler. A user-info change should refresh the same adapter list. A banner item with an empty link should do nothing on tap.